The hotel options event carries the query object from the hotel list, but its type only parameterizes the options data, so subscribers get the query back without a precise type. They probably have to cast it or work against a looser type to read hotel-specific fields. The event should also state the query's type, so that whoever handles it receives a properly typed `HotelListQuery` from the hotel list. Posting and handling behaviour must stay as it is.

In `HotelListPresenter`, four places build and post a `HotelOptionsEvent<HotelOptionsShowData>` from `options`, `query` and `cachedOptions`: the first select handler, `showSelectPrice`, `showSort` and `onEventMainThread(EnabledFlag)`. Each does it only when both `options` and `query` are non-null, using a non-short-circuit `&`, which the existing comment says is harmless because both sides are plain null checks. The event's single type parameter covers the options payload only, so the query type is fixed or left loose inside the event. That is what I want to tighten.

I'm giving `HotelOptionsEvent` a second type parameter for the query and updating every construction site in this presenter to `HotelOptionsEvent<HotelOptionsShowData, HotelListQuery>`. I could cast on the subscriber side, or add a hotel-only subclass of the event, but a generic parameter keeps a single event class usable by other list screens with their own query types. Casts would just move the unchecked conversion into every subscriber.

Changing the event's arity breaks every other use of it, so the event class itself needs the new parameter on its declaration, its constructor and its query getter. Subscribers and any other posters probably need updating too, and I still have to check for them. Event-bus dispatch probably keys on the raw class, so delivery should be unaffected by the generic change. I'm leaving the null guards and the `&` alone. A test should post the event through each of these presenter paths and check that a subscriber receives the same query instance, typed as `HotelListQuery`, with no event posted when `options` or `query` is null.